The mall goods presenter declares its request with the unclear type `f_2` from `j.b` and subscribes through a one-letter method `c`. Readers cannot tell what happens. It should use the standard RxJava `Flowable` type and its named subscription call, like the other mall presenters, so the code is readable and maintainable.

Today `loadGoods` passes the caller's params map unchanged to `MallApi.storeGoodsList` and holds the result as an `f_2`. It builds a `BaseObserver`, hands it to `observable.c(...)`, and then gives the same observer to `addDisposable`. The names `f_2` and `c` say nothing about what they are. The same pattern recurs in the sibling presenters: goods, favorites, categories, coupons, red packets and areas. So this file should move together with them to `io.reactivex.Flowable` and `subscribeWith`. That is the named call that subscribes an observer and returns it.

I keep the observer as a local and still pass it to `addDisposable`. This is the least change, and the base presenter keeps its reference for disposal. I need to confirm that `MallApi.storeGoodsList` really returns a `Flowable` and that `BaseObserver` fits `subscribeWith` for a Flowable; otherwise this won't compile. A test should check that one call delivers the response to the view and that the observer is registered for disposal.